The radio screens are hard to read and maintain because several names in them say little or mislead. Showing and hiding refresh progress on the refresh menu item goes through calls whose class and method names are single letters, so nobody can tell what they do without digging. The shared static activity helper and the playlist status type also carry names that do not match their roles. I want these names to describe what the code does, the same way on every radio screen, with no change in behaviour: refresh progress, playlist restore and error handling must keep working exactly as now.

The refresh item is driven by android.support.v4.view.g.b when progress starts and g.a when it stops. Only the pairing with show and hide suggests which is expand and which is collapse. They are probably the support library's MenuItemCompat.expandActionView and collapseActionView, so I will call those directly and match each to the same branch: expand where startProgress becomes false, collapse in hideRefreshMenu before startProgressWhenReady is cleared. The static activityHelper field changes type from AndromoActivity.ActivityHelper to ThemeChecker, and the playlist enum changes from PlaylistState to PlaylistStatus. The type definitions live elsewhere, so this file has to follow them or it won't compile.

I considered wrappers or keeping the old names next to the new ones. Java has no type aliases, though, and two names for one thing would drift apart. A clean rename in every screen is simpler. The other radio activities get the same edits, along with renames of their own such as the binder, blink timer, request-code generator and info tasks. That work belongs to those files, and I still need to check that nothing else refers to the old names.

The main edge case is the error broadcast. It turns the STATUS extra into the enum with valueOf, which matches constant names, not the type name. Renaming the type therefore leaves the string contract alone, as long as the constant names stay the same, and I should confirm they do. An unknown name still throws, as the comment says. The restore path stays as it is: EXPANDED calls expandPlaylist, and SAVED calls startPlaylistLoad with 86400000L. Tests should check that each status string still parses and picks the same switch branch, that restore follows the right path for each loaded status, and that showing and hiding refresh expands and collapses the item and sets the pending flag correctly when no menu item exists yet.